Parameter names across the OAService decorators have drifted from each other and from what the values actually are. For example, one override of findEntriesInActivityByName calls its first argument activityId, and getNodesInActivityThread uses skip/max in one place and count/offset in another. This makes the overrides hard to read and review, and easy to misuse when arguments are passed positionally. The decorators should use consistent, accurate parameter names with no change in behaviour.

In this cache decorator, findEntriesInActivityByName takes the text to match as name. It forwards to super when that value is null. Otherwise it lowercases it, walks the cached NodeSummary entries (skipping non-task nodes when nro asks for "activities/task"), and collects node names containing it. The parameter reuses the word "name" while the loop also calls node.getName(), which makes the matching line ambiguous. OAServiceLogger labels the same first argument activityId, although it is the search text. I'll call it searchString here, so the loop reads "node name contains searchString", and use the same name in the logger. getNodesInActivityThread here uses skip/max, while the base class's version of it uses count/offset. I'll use skipResults/maxResults in both.

This is a rename only. Java passes arguments by position, so nothing changes at runtime. Order and types stay the same, every @Override still matches, and the forwarding calls keep their argument order. The risk is a rename that misses a use in the body, which would either fail to compile or leave a stale identifier. So the local reassignment and the contains check must both switch to searchString. The sibling decorators need the same treatment for createActivity and the createActivityNode overloads, so that all of them agree. Existing tests should pass unchanged. A useful check is a case-insensitive substring match on cached names, with and without the task-type filter, plus null search text being delegated to super.